Whenever a permission has already been denied, the app opens an explanatory permission dialog before requesting it again. This covers storage on the live detail share buttons, storage in a topic detail screen and the little-video list, the camera when reporting or adding a bank card, and phone calls when applying. These dialogs are built on the application context instead of the screen the user is on. A dialog should belong to the visible screen so it shows reliably over it and is tied to its lifecycle. All these dialogs should be owned by their hosting screen.

In LiveDetailActivity there are three click paths that check `PermissionUtils.isPermissionDenied` for WRITE_EXTERNAL_STORAGE: the one around line 1264 and the `tv_share` and `tv_share_living` cases. When that check is true, each path creates a `PermissionDialog` with `BaseApp.getInstance()` and shows it. After that, each one always runs an RxPermissions request on `this`. The application context has no window token and no activity theme. A dialog built on it is probably either not attached to the current window or tied to nothing that ends with the screen. That is the source of the problem.

The fix is to pass `LiveDetailActivity.this` as the dialog's context. Inside these handlers a plain `this` already refers to the activity, as the RxPermissions calls show, but I qualify it explicitly. I am not changing the `isPermissionDenied` checks, which still use `BaseApp.getInstance()`. Reading permission state needs no UI context. The RxPermissions calls also stay on `this` as they are. The same pattern exists in XjhTopicDetailActivity, MyreportActivity, ApplyPattingActivity and AddBankCardsActivity, so each gets its own `Activity.this`. LittleVideoAdapter has no activity reference of its own, so it uses its `mContext`. I should still check that `mContext` really is the hosting activity there and not an application context.

One edge case follows from this. The dialog is now owned by the activity, so it can outlive it if the activity finishes while the dialog is still up. How each screen dismisses its stored permission dialog when permission is granted or denied still needs a look. A test should check, for each entry point, that the dialog appears on top of its activity only when the permission is already denied. It should also check that the request still runs and the screen does not crash when it is rotated or closed while the dialog is showing.